The repository loaders name their "bypass the cache and fetch now" parameter `focusRequest`, or `focus` in some places. It means "force", and the wrong word misleads readers and callers who pass it by name. Rename it to `forceRequest`/`force` everywhere, with no change in behaviour.

`BannerRepository.loadBanner` takes `focusRequest: Boolean = false`. It is OR-ed into `onShouldFetch` with the empty-cache check and `rateLimit.shouldFetch(key)`, so passing true always triggers a network call. The comment above that line also mentions `focusRequest`. The flag's meaning is "force a request", so I am renaming it to `forceRequest`. The same misspelling recurs in `FeatureRepository`, `AddressRepository`, `AccountRepository` (both `getUserInfoById` and `getCurrentUserInfo`), `UserGoodsRepository` (where it is just `focus`, which becomes `force`), and the view models that forward it. All of these need to change together, including KDoc and inline comments, so the naming stays consistent.

This is a pure rename. The non-short-circuiting `or` stays as it is, so the rate limiter is still consulted on every check. The main risk is callers that pass the argument by name, e.g. `focusRequest = true`. Those will stop compiling, so I need to look for named-argument call sites in the remaining files. Tests need only to confirm that the force flag still triggers a fetch even when the rate limiter would refuse.